After a column's offline package is downloaded, its articles are recorded as readable offline, but the first page still has no list to show when the network is off. Its rows should come from the package, and tapping one should open that article offline. A test should cover this path.

Today the offline unpacking in Tool only records each article in the offline table. It never turns list.json into the column's cached list. So with no active network the home tab's list has nothing from the package, and the articles are unreachable even though their content is stored. I plan to build News items from list.json's rows, taking thumbs from the unpacked images directory, and replace the column's cached list through DbUsingHelp.DeleteAndInsertListNews. I only replace it when at least one row parsed. A malformed or missing list should be caught and printed so the package still counts as installed.

The settings test in MeLoginSettingsTest needs to drive this end to end. It clears the active network and relaunches DrabeTroTabActivity. Then it finds the row by title, clicks it, and checks that the started intent carries the "offlilne" extra. Finally it checks that the detail WebView's loaded HTML contains the title. That test can reuse the row lookup and the html helper from ReadingNewsTest, so I am dropping their private modifier to make them package-visible. The other option is to copy them, which would duplicate the scrolling logic.